The `equals` and builder `toString` methods in `GetHandoverSheetResponses` are hard to read. They are wrapped in redundant parentheses, and spacing around `!=` and `+` is inconsistent. The same clutter appears in the sibling request and response classes. I want these methods rewritten in clean, conventional Java with identical behaviour, so the model classes are easier to review and maintain.

In `equals`, `GetHandoverSheetResponses` wraps the null/class check in extra parentheses, casts with a doubled pair of parentheses, and encloses the whole `&&` chain over `handoverSheet`, `status` and `errors` in one more pair. The builder's `toString` nests six levels of parentheses around a plain left-to-right string concatenation. None of these parentheses change evaluation order. `||`, `&&` and `+` already associate the way the grouping implies, and because the string literal comes first, the `+` chain is string concatenation throughout. So I can strip them and normalise spacing without any change in semantics. The output text, including the `handoverSheet$value=`, `status$value=` and `errors$value=` labels, stays exactly as it is.

I'm keeping the `getClass()` comparison rather than switching to `instanceof`, because that would change equality semantics for subclasses. I'm applying the same cleanup to the related handover-sheet, dropoff-site and invoice classes so they stay uniform. A test should pin down that `equals` still distinguishes objects differing in any one field, returns false for null and for other types, and that the builder's `toString` output is unchanged character for character.